The vehicle list parser has three faults. Encrypted menu files are sometimes not recognised as encrypted, so they are read as plain XML and fail to parse. Top-level menus end up in the result map under the wrong key, often null, because the caption is not taken from that menu's own tag. And parsing nested menus crashes with a null pointer when the vw_key/caption map was never set up. Encrypted files should be detected reliably, each top-level menu should be stored under its own caption, and nested menus should parse whether or not that map exists.

Both file-reading paths decide whether to decrypt by calling FunctionCrypto.isEncryptedFile with filePath+fileName. The actual read then calls ImportDataFile.readFromFileByte with the folder and name as separate arguments. That split suggests filePath usually comes without a trailing separator. If so, the detection check is looking at a non-existent file like "/dir/sub" + "menu.xml" glued together. It says "not encrypted", and the encrypted bytes go straight into the pull parser. The fix is to join the two parts with File.separator, in both places, so the check sees the same file that gets read. If a caller already passes a trailing separator, the path gets a doubled separator. Java file APIs normally accept that, but I'll probably check the callers anyway.

The menuList key bug comes from when the attribute is read. The top-level loop reads the key with parser.getAttributeValue(null, "caption") only after parseChildMenu returns. By then the parser is on a closing menu tag, and an end tag has no attributes, so the key is null or just wrong. Reading the caption into a local while the parser is still on the menu's start tag, and using that local as the key, gives the right value. The comment about reading the key late describes that bug, so it needs rewriting. The caption-table lookup just above already reads the attribute at the right moment, so I'll leave it alone.

parseChildMenu calls mVwMenuMap.put for every child, and its doc comment says the map must already exist. Some callers probably parse without creating it, and those calls throw. I could make every entry point allocate the map first. But the map is only a side record, and the menu tree is still correct without it. So a null check before the put is simpler and doesn't change anything for callers that do set it up. I'll update the doc comment to say the put happens only when the map exists.

Tests should cover four things. First, a menu file in an encrypted folder, with filePath given without a trailing separator, should be detected and decrypted. Second, a file with several top-level menus that each have nested children should come back keyed by each menu's own caption. Third, parsing nested menus with mVwMenuMap left null should finish without an exception. Fourth, when the map is set, it should still collect every child's vw_key and caption.